The assault-rifle item class is hard to read and maintain. Parameters and locals carry meaningless names such as p_77624_1_, par4, flag, flag1 and j. It computes values nobody reads and makes a call whose result is thrown away. It also repeats null checks, casts and player re-casts that add noise without changing anything. The same style runs through the other gun classes. The class should read clearly, with descriptive names and no dead code, while every behaviour stays exactly the same: tooltips, firing, recoil, attachments and reloading.

Right now the tooltip method takes p_77624_1_ through p_77624_4_, and the per-tick update takes par4 and flag. The update method keeps a counter called j for rounds left and a boolean flag1 for creative mode or Infinity, which it never reads. It also calls itemstack.func_77973_b() as a bare statement and drops the result. The right-click method computes j and never uses it, and it names its creative/Infinity boolean flag, the same name the update method uses for "this is the selected slot". getReload names its Infinity check linfinity. The two booleans mean quite different things but share a name, which is the worst part for a reader.

My plan is a rename plus dead-code removal. The tooltip parameters become itemstack, player, list and advanced, matching what the sibling guns M10 and MBTLAW are moving to. In the update method the slot index becomes slot, the held flag becomes selected, and j becomes remaining. In the right-click method the boolean becomes unlimited, and in getReload it becomes infinity. I drop flag1, the discarded func_77973_b() call, and the unused j in the right-click method. I also drop the (Object) cast on the first tooltip line, since string concatenation gives the same text either way.

The update method already casts entity to entityplayer on its first line. It then re-casts ((EntityPlayer) entity) inline, and inside the selected branch it declares a second local, player, from yet another cast. I can use entityplayer throughout, including for the inventory lookup and the GVCEntityLaser constructor. The checks "entity != null && entity instanceof EntityPlayer" shrink to plain instanceof, because instanceof is already false for null. The conditions evaluate identically. Reusing the variable from the top adds no new point of failure, since that cast runs before any of these uses.

Two expressions get simpler forms. The pitch kick, field_70125_A = (float)(field_70125_A + nextFloat() * -3.0F * recoil), becomes a compound +=. Java's compound assignment narrows back to the field's type implicitly, so the stored value is the same whether recoil is float or wider. The same applies to the ADS branch with recoilads. In the attribute map, the explicit (double) cast on field_150934_a goes away because widening to the AttributeModifier's double parameter happens anyway. I considered going further by pulling the duplicated tooltip code into the base class, since four guns build near-identical lists. The magazine label, fire-rate line and the optional scope-zoom line differ per gun, though, so that is a larger change and a separate one. I keep this strictly behaviour-preserving.

The edge cases are about not changing meaning by accident. The remaining-rounds value must still be max damage minus current damage at the point it is read, before super.func_77663_a runs, so remaining stays where j was. The scope-zoom line still appears only when scopezoom != 1.0F. In getReload, the early return still requires Infinity, creative and magazine to all be absent. The magazine is still consumed only when Infinity is missing, so creative alone still consumes one there. I must not rename any func_ or field_ identifiers, since those are the overridden and referenced member names. The same renames go into the other gun classes so the family stays consistent.

For verification, a test should pin the tooltip output: the exact line strings and their order for a stack with some damage and a Power enchantment, with and without a zoomed scope. Firing should still kick pitch upward within the same 0 to 3 × recoil range for hip and aimed shots. Reload should trigger at full damage only on the server and only for the selected slot, and magazines should be consumed exactly as before under Infinity, creative and survival.